Two special-offer lambda cases in ActionLambda2 misbehave. Case 23 crashes when an offer has no hotel or no amenities. Case 25 can take the user id from the business path while labelling the role "Host". Missing amenities should arrive as an empty list, and the user id and role should always agree.

Case 23 casts the second argument to SpecialOffersResultDto and takes hotel?.amenities. It then force-unwraps that value before passing it to the callback, so an offer without a hotel or without amenities throws. The callback already takes a List<String>, so passing an empty list when either is missing keeps its contract and removes the crash. I prefer that to skipping the invoke, because the caller probably still expects to be notified. A test should give an offer with a null hotel and one with null amenities, and expect the callback to receive an empty list.

Case 25 decides isBusiness from hotel?.get_id() != null. The role, though, checks hotel?.business != null. An offer whose hotel has an id but no business therefore takes the business path and turns a null business into the string "null", while the role reads "Host". I'll base isBusiness on the business field, the same test the role uses. The business path then only runs when business is non-null. A null user id on the other path still becomes the text "null", and I'll update the comments to say so. A test should cover a hotel with an id but no business, and expect the user id and role to both follow the user path.